On the cultural info screen, every parsed course comment and every reply ends up with an empty id. Anything that needs to identify a specific comment or reply therefore cannot tell them apart. Each comment and reply should carry its real id from the server response.

While parsing the comment list, the code reads each entry's "courseComment" object into a CommentBean. It reads each reply array entry into a ReplyBean. Both call optString with an empty key for the id. No such key exists, so optString returns an empty string, and every bean's id is blank. Other fields come from named keys like "courseId", "type", "content" and "addtime". The id was simply never mapped to its key. I expect the payload names it "id", matching lowercase neighbouring keys like "type" and "content", but I should still check a real response for both the comment object and the reply items.

The fix is to read "id" in both places. I'm not adding a fallback default. optString already yields an empty string when the key is missing, which matches today's behaviour in that case. Code that uses these ids, such as reply or delete calls, probably needs a look to confirm it expects this value. A test should feed sample JSON with ids on a comment and its replies and assert that each parsed bean keeps its own id.